The live transport-location polling on the arrival time screen can end up running twice. Each time it is shown again, the earlier periodic refresh keeps going in the background and can no longer be cancelled. Also, when removing a favorite fails, the user sees the "adding favorite" error instead of the removal one.

onShowTransporLocationRealTime assigns a fresh Observable.interval subscription (first tick at 100 ms, then every 5000 ms) to subscriptionTimerTransportLocationRealTime. The field is overwritten with no check on what it held before. The comment already says only the latest subscription is kept for stopTimerTransportLocationRealTime() to cancel. So if the method runs a second time before a dismiss, the first interval is orphaned and keeps polling on its own. The fix I want is to call stopTimerTransportLocationRealTime() before creating the new subscription. That makes every call replace the old timer instead of stacking another one. I still need to check that stop handles a null or already-unsubscribed field, since on the first call nothing has been created yet. A test should call the show method twice, then stop, and assert that no requests follow.

Separately, the onError handler in the remove-favorite path calls showErrorAddingFavorite(). That is a copy mistake. It should call showErrorRemovingFavorite() so the user gets the right message.